The navigation action that takes the channel search screen to channel details is cluttered with needless casts. There are raw `(Class)` casts on the config class literal, a `(Parcelable)` cast on the config passed to the bundle, and `(Object)` casts in the equality check. These make the code harder to read and trigger raw-type warnings. Clean them up without changing how the arguments bundle is built or how equality behaves.

Right now `getArguments` checks whether `ChannelDetailsViewModel.ChannelConfig.class` is assignable to `Parcelable`, going through a raw `(Class)` cast. If it is, the config goes in with `putParcelable` behind a `(Parcelable)` cast. If not, it checks `Serializable` the same way, throws `UnsupportedOperationException` when neither fits, and otherwise calls `putSerializable`. `equals` compares the configs with `Intrinsics.areEqual`, casting both sides to `Object`. None of these casts is needed. `isAssignableFrom` takes a `Class<?>`, and `areEqual` takes `Object`. Dropping the raw casts removes the raw-type noise.

The `(Parcelable)` cast on `this.channelConfig` can only go if the field's declared type is already compatible with `putParcelable`. I need to confirm that `ChannelConfig` is a `Parcelable` type, because otherwise the call won't compile. I keep the `(Serializable)` cast in the fallback branch, since the declared type isn't `Serializable`. The runtime check still uses the declared class, so behavior doesn't change. This matches the tidy-up going on in the neighbouring listeners and observers. A test should pin down that the bundle holds the config under "channelConfig" and that two actions with equal configs, or both null, compare equal.